When I create an employee event with a course, then create a second employee event and open the course field without picking anything, the second event still goes out with the first event's course. Each event should carry only the courses chosen for it.

In the create-event fragment, Pass_Course and Pass_Section are fields that are only ever appended to. Each create therefore stacks the same ids onto what the last call built, so two taps with ids 12 and 15 give "12,15,12,15,". For the Employee path, courseId is sent from remove_course_data, which keeps its value from an earlier call when nothing is stored this time. The course field's click listener can leave the selected course list cleared, but the stale strings survive anyway. My fix is to reset Pass_Course, Pass_Section, remove_course_data and the controller's stored course data to empty or null at the start of the non-error branch. I'd rather do that than try to clear them in the many places that could be reached after a create.

The null-then-size check on the selection already handles a cleared list. After the reset, remove_course_data is null when no course is stored in this call. The test creates "Staff Meet" for employees with the first course. It then creates "Staff Tea" after opening the course field and backing out without a pick. It searches for the new event and asserts that the list shows it and has no "B.Sc Computer Science".